Deleting a photo in the image pager has no test that checks what the screen shows afterwards. This is the trip's own editable photos, opened the way the trip photo screen opens them. After the first of two photos is deleted, the pager should show "1/1" and the remaining photo's caption. It should not keep the caption of the photo that was removed. A stale caption misleads users about which photo they are looking at and about which one they would edit or delete next. I want this behaviour pinned by a test so it cannot quietly regress.

ImagePagerActivity takes the photo list through intent extras. image_urls holds the display URLs, urldz the stored paths and urlsm the captions. ipos, iopt, ilx and image_index say where it was opened from and whether editing is allowed. The existing test in PubScreensTest covers the read-only case. There the indicator reads "1/2", the caption label shows the first note and the delete button is GONE. Nothing exercises the editable path, where img_pager_imgdel opens a confirmation dialog and, once confirmed, removes the current photo. The risk is that the URL list and the caption list fall out of step after the removal. The indicator would then update while img_pager_lblNote still shows the deleted photo's text.

The test needs real rows to delete, so I insert two User_XcGl_Zp rows with distinct captions. Their zpdz paths carry a unique() prefix so they cannot collide with other tests. I open the pager with ilx 2 and iopt 1 at index 0. The image files do not exist, so each page's load ends in a toast. I wait until at least two toasts have been shown before clicking delete, so that a late image callback cannot land during or after the deletion and confuse the result.

Then I click the delete button and confirm through ShadowAlertDialog.getLatestAlertDialog() with the positive button. The deletion probably runs off the main thread, so I wait for the indicator to read "1/1" rather than asserting it immediately. After that, the key assertion is that the caption label reads "山顶", the second photo's note, and not "湖边". That needs the AlertDialog and ShadowAlertDialog imports. I am deliberately not asserting on database state here. The point is the visible caption after a delete.